When the phone registration step is opened without an area, the area the user then picks in the area picker is lost. The next step receives no area even though one was chosen. Whatever area the user picks should be carried on to the verification-code step.

In the result handler for the area picker, the code fills in the telephone code field and remembers `selectedAreaId`. It only copies the picked telephone code into `RegisterPhoneStep.this.areaItem`, and only when that field is already non-null. If the activity started without an `areaItem` extra, the field stays null, so the next screen gets no area. Even when an area was passed in, only its code changes. Its id and other fields still describe the old area, so the next step sees a mix of the two.

The simplest fix is to assign the picked `areaItem` to the field outright. One alternative is to build a new item when the field is null, but that still leaves the mixed-up item in the other case. Replacing the whole object covers both cases and matches what the user chose. A test should start the step with an empty intent, return an area from the picker, submit a valid number, and check that the next screen's `areaItem` carries the picked area's id.